The Account deleter and its sibling query, deleter and updater classes in the mute package are written against base types and methods with unclear names (c_2, f, i, a(), j()). Hard to read, easy to misuse. Each class also overrides two copy methods that do the same thing. I want these classes to use the Orma library's own Deleter, Updater, OrmaConnection and Schema API, with the same behaviour as today: the same table, the same UserId filter and the same copy semantics.

Right now AccountDeleter extends c_2<TwitterAccount, AccountDeleter> and takes an f in its constructor. It overrides both a() and clone() to return copy(). The clone() override is declared to return Object and to throw CloneNotSupportedException, though it never throws. It exposes its AccountTable through j(), and whereUserId casts the result of a(this.table.userId, "=", value) back to AccountDeleter. The class comment also says "a(...)". I'm moving to the library names: the class extends Deleter and takes an OrmaConnection. The duplicate a() override goes away. clone() keeps returning copy(), but with a covariant Deleter return type and no checked exception. j() becomes getSchema(), a(...) becomes where(...), and I'm fixing the comment to match. I keep the cast in whereUserId rather than change the chaining style. Only the names change; copies still share the same table.

FavoriteDeleter, HistoryQuery, MuteTextQuery and MuteClientQuery need the same treatment. AccountUpdater moves to Updater, and its setters write into contents instead of the inherited field a. Any caller that still invokes a() or j(), or catches CloneNotSupportedException from clone(), probably needs a look. A test should check three things: that clone() returns a distinct instance whose getSchema() is the same table; that whereUserId still filters on the userId column with "="; and that it still returns an AccountDeleter that can be chained.